The Epoxy model for a place search-result row is named PlaceSearchItemModel2. The name says nothing about what the class is and sits awkwardly next to its base class, PlaceSearchItemModel. Give it a name that marks it as the Epoxy model, and keep every screen that shows place search results working as before.

PlaceSearchItemModel2 extends PlaceSearchItemModel and implements GeneratedModel and PlaceSearchItemModelBuilder. Its fluent setters, such as setIds, setPlaceItem, setOnClickListener11 and id, all return the concrete type. Its listener fields and its equals check are typed on it too. I'm renaming it to PlaceSearchItemEpoxyModel, which matches the SelvoriaSearchItemEpoxyModel naming already used by the upload-location controller.

This is a plain rename, not a merge into the base class, so behavior stays the same. Inside the class I have to update every self-reference: the instanceof check and cast in equals, the generic parameters on the bound, unbound and visibility listeners, and every return type. SearchController and UploadPostSearchLocationController both create the model and need their import and constructor call updated. Other code that still uses the old name also needs checking. Builds and existing list tests should show the same rows and the same click handling.